Social logins sent through the new auth path lose data the old direct call used to send. Facebook logins drop the user id and token expiry, and VK logins drop the expiry. The backend should get the same OAuth token details as before, so that migrating the authenticators changes nothing for the server.

Right now AuthorizeRepositoryImpl builds a LoginOauthRequest.AccessToken from the social credentials. For the generic token branch it copies only access_token. For the VK branch it copies access_token, user_id and email. The Facebook and VK authenticators used to fill user_id and expires_in on the request object themselves before calling doOauthLogin. Now they go through AuthApi.loginWithSocial with SocialAuthResult credentials, so any field that isn't carried through the credentials and then copied back gets dropped. I'm adding optional userId and expiresIn to Credentials.Token, and expiresIn to VkToken, defaulting to null so other callers still compile. Here I copy them into the request, which restores parity with the old call.

Passing the raw request object through instead would leak a network type into the UI result model, so I'm keeping the mapping here. Null values just end up as null fields, which matches callers that don't supply them. A test should check that a Token with userId and expiresIn, and a VkToken with expiresIn, both reach loginWithOauthToken with those fields set. It should also check that omitting them leaves the fields null.